Local names in the money-chart category screen are misleading. The intent that opens the brands list is called loadQuestion. The back button's intent shadows the return_back button it belongs to. The item-click callback's parameters are arg0 and arg3. These names make the navigation code harder to read and review. The screen should behave exactly as it does now, but with names that say what each thing is.

In MoneyChartCategoryActivity, the list's onItemClick builds an Intent for MoneyChartBrandsActivity but names it loadQuestion, which is probably a leftover from another screen. It puts ID_KEY and CATEGORY_NAME_KEY from the row's catID and catName text views on it and starts it. The click listener for return_back declares a local Intent also named return_back, which hides the button inside that scope. The callback parameters arg0 and arg3 carry no meaning. The same loose naming appears in sibling activities such as MoneyChartBrandsActivity, SosCategoryActivity, QuestionnaireActivity, SosActivity and AnswerQuestionsActivity, so I am renaming the same way across all of them.

I rename both intents to plain intent and the callback parameters to parent and id, matching the AdapterView.OnItemClickListener signature. I considered more specific names like brandsIntent. Each intent is short-lived and the only one in its scope, though, and a uniform intent reads consistently across the activities. The renamed parameters are unused, so nothing else depends on them. The extra keys, their values and the target classes stay exactly the same, so MoneyChartBrandsActivity still receives ID_KEY as before. There is no behaviour to test beyond confirming the project compiles and that tapping a category still opens the brands screen with the right id and name.